The share dialog fragment names its view fields inconsistently. Some names are capitalized like classes (Senddialog, Canceldialog, Namedialog). One uses underscores and capitals (Share_TEXT_ET). Others run words together in lower case (thumbnailimage, littleplay). This makes the class harder to read and out of step with normal Java field naming. It also clashes with the cleanup being done across the sharing and gallery code. I want these fields to have clear lower-camel-case names that say what each view is. The dialog's behaviour must not change in any way.

ShareDialogFragment holds several private view fields. onCreateView fills them from R.layout.sharedialog_fragment. The send and cancel TextViews get the fragment as their click listener. The name TextView shows either titleRes or title, and title wins when both are set. The EditText supplies the text that onClick saves through CacheStore.setTextTitle before a share. Two ImageViews handle the preview: one shows the thumbnail and the other is a small play icon for videos. The logic is fine. The trouble is purely the names. Senddialog, Canceldialog and Namedialog read like type names. Share_TEXT_ET copies the layout id's odd casing. thumbnailimage and littleplay don't mark word boundaries, and littleplay doesn't even say it is an image.

I plan to rename each field to lower camel case and add a suffix that says what kind of view it is. Senddialog becomes sendView, Canceldialog becomes cancelView, and Namedialog becomes nameView. Share_TEXT_ET becomes shareTextEdit. thumbnailimage becomes thumbnailImage and littleplay becomes littlePlayImage. The existing Chinese comments next to the declarations still fit, so they stay. The fields are private, so every use is inside this class: the declarations, the findViewById assignments, setOnClickListener, the image and visibility calls, the two nameView.setText calls and the getText read in onClick. Nothing outside the class should need to change. Even so, I'll search for the old names, in case reflection or a test helper refers to them.

I considered renaming the layout ids as well, for example share_TEXT_ET, Send_tv_Share, Cancel_tv and selet_img in the gallery. That would touch XML and the generated R constants, and it widens the risk for little gain. The ids stay, and findViewById keeps its current arguments. The same goes for the case labels in onClick. The neighbouring cleanups follow the same line: GalleryActivity's selectImg field still looks up R.id.selet_img.

Order and behaviour must stay exactly as they are. Both click listeners are still set right after each lookup, and the MediaMetadataRetriever is still created before the branches. The file-type check stays a substring test: a path containing "jpg" is treated as an image even if it also contains "mp4". In that image case the play icon is hidden. In the mp4 case the preview is the frame from getFrameAtTime(1, OPTION_CLOSEST_SYNC), and the icon is made visible. If neither substring matches, or filePath is null, neither view is touched and both keep their layout defaults. The title precedence stays the same: title overrides titleRes because its setText call runs second. The netShare branch in onClick still sets H264Activity.wifiRetry and calls H264Activity.shareNetwork() after the text is cached. I'm deliberately leaving all of that alone. This is a rename, and this is not the place to change what it does.

The same pass covers similar names in other classes. Those include mediaScanner in GalleryActivity, typed Comparator<String> sorts there, isDenied and displayName in TwitterShare, and clearer parameter names in PlayMp4Activity.shareMedia. Each of those is local or private, with the same low risk.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A small instrumented or Robolectric test would be useful too. It should check that with a jpg path the play icon is GONE, and that with an mp4 path it is VISIBLE. It should check that title overrides titleRes. It should also check that pressing send stores the trimmed EditText text through CacheStore.setTextTitle. That way the test covers what the dialog does rather than what its fields are called.